The activity classes scatter their static helpers around the lifecycle overrides. In StampActivity, some sit above onCreate and others between onCreate and onNewIntent, which makes the lifecycle flow hard to follow. The lifecycle methods should come first and the helpers should be grouped together after them, with no change in behaviour.

Right now StampActivity opens with isReady() and computeStamp(double, double) above onCreate. Then isAllowed, computeSum, computeStamp(double, String) and checkFlag sit between onCreate and onNewIntent. A reader has to skip past helpers to see the lifecycle. I want onCreate and onNewIntent together at the top and all six helpers in one block after onNewIntent, the same layout the other activities are getting. I could pull the helpers out into a separate utility class, but any caller that refers to them through StampActivity would then need updating. Keeping them as static members of the class means callers don't change.

Member order has no effect on Java semantics, so bodies, signatures, return constants and javadoc move over exactly as they are. The two computeStamp overloads must both stay: one takes (double, double), the other (double, String). A test should confirm the values are unchanged: computeSum still returns 1517514687, each computeStamp overload returns its own constant, and isReady, isAllowed and checkFlag still return true. onNewIntent should still pass the intent to PushAutoTrackHelper.